When a supervised user's age approval is declined or pending, the access-denied dialog currently just closes when OK is tapped, which leaves the app usable. Tapping OK should instead close the app's screens, so a denied or pending user cannot carry on using it.

Today AgeSignalsDialog is not cancelable. Touch-outside is blocked in onStart, and back press cannot close it. Its OK listener only compares the clicked view to btnOk and calls dismiss(). That dismissal is the whole problem: the dialog goes away and the screen underneath stays live, so the gate does nothing. I am routing the OK click through DispatchingClickListener(this, 0) so the dialog hands the action off to be handled, rather than dismissing itself. Keeping that handling outside the dialog's own lambda puts finishing screens in one place. I still need to check that the dispatch target with id 0 really finishes the app's activities. I also need to check that it behaves when the dialog has been re-created along with the screen.

The comment above isCancelable needs updating so it says OK ends the dialog and closes the app's screens. In AgeTest, the J88 test currently asserts that the denied dialog list is empty after clicking OK. It should instead assert that controller.get().isFinishing is true. Everything else in that test stays the same. It runs for both SUPERVISED_DENIED and SUPERVISED_PENDING, checks there is a single non-cancelable dialog even after re-creation, and checks that reports() stays empty after settle().